Tests that drive the app through Robolectric have to repeat the same start-up steps by hand: launch, wait out the splash, find the login screen, fill in account and password, tap login, then pick up the device list. I want one-call shortcuts to reach the login screen and to log in and land on the device list, so new flow tests stay short and consistent.

The Flow helper can currently launch the app from its launch intent and open an arbitrary intent. It also offers primitives that I probably lean on elsewhere, such as pass, next, type and click. A test that wants the login screen still has to chain these itself, and a test that wants the device list has to know the field and button ids on ActivityWelcome. I'll add toLogin, which launches the app, passes 2500 ms so the splash finishes its logo and network check, and returns the next ActivityWelcome. I'll also add login(account, password), which builds on toLogin, types into login_psw_edt_account and login_psw_edt_psw, clicks fragment_psw_btn_login, passes 500 ms and returns the next ActivityDeviceList. Both return concrete activity types so callers don't need to cast.

The waits are the fragile part. If the splash takes longer than 2500 ms, next will not find the welcome screen, so I should check how next fails in that case. The ids come from com.irobotix.betterlife.R, so that import has to resolve. A test should pin down that login actually returns an ActivityDeviceList after a password login, and that toLogin reaches ActivityWelcome from a fresh launch.